A company's total value ignores its road vehicles that follow the vehicle rules, and at year end those vehicles never carry this year's income into last year's profit. Both should work as they already do for other vehicles, so company worth and yearly vehicle figures are correct.

Today the valuation in SharedUtils adds FleetRules.resale for each Vehicle and then walks state.trains. The year-end reset only zeroes profit on Vehicle routes. Road vehicles kept as ItemMeasureState in world.agents match neither check. So they add nothing to company value, and their income keeps growing across years with lastYearProfit never set. I am handling them in their own passes over world.agents. Folding them into the Vehicle branches would need a type both classes share, and there probably is none.

For the value, I count only agents whose index equals companyId, so one company is not credited with another's fleet. The amount comes from AgentMovement.getWaitPenalty. Its name is unclear, so I still need to check that it returns resale value and zero for a wreck. At year end every ItemMeasureState moves income into lastYearProfit and then clears income, whatever its owner, like the existing reset loop. Tests should check that an owned road vehicle raises the total by its resale value, a wreck adds nothing, and a rival's vehicle is left out. They should also check that after year end lastYearProfit holds the old income and income is zero.